The Wall class has several robustness bugs. When a texture directory is missing, it crashes during setup. When no textures are found, it fails on the default front texture. Moving a wall component to a later position puts it one slot too far. Detaching a neighbouring wall resets this wall's corner to the origin instead of keeping its position. The wall editor should tolerate missing media, and reordering and disconnecting walls should preserve what the user sees.

loadTextures calls new File(dirName).list() and loops over the result. list() returns null when the directory does not exist, so a missing media folder throws. After loading, the initialiser takes frontTextures.elementAt(0) whenever frontTexture is null, which throws again if nothing was loaded. I'll return early on a null listing and only pick a default when frontTextures is non-empty. That leaves frontTexture null, so whatever reads it later probably still needs a look.

The reorder code removes the component at oldIndex and then inserts at index. When index is greater than oldIndex, the removal shifts later elements down by one, so the component lands one past its target. Decrementing index in that case fixes it; the -2 sentinel means nothing was removed, so no adjustment applies there.

When detaching a neighbour, endPoints[corner] is replaced with new Vector2d(), which jumps the corner to (0,0). Copying the current x and y gives the wall its own point at the same place. Tests should cover a missing directory, moving forward and backward, and that the corner keeps its coordinates after detaching.